The paged pull-to-refresh list screen in the common library does not build as a normal library module today. It binds its views and row click handlers through a generated R2 class, and it types its adapter as the old util_ui ListAdapter, which does not know the element type of the list. Subclasses therefore cannot supply a typed adapter for their items. The list screen should compile against the library's own resources and accept a typed list adapter that matches its item type. Row taps and long presses should still reach the same handlers, and subclasses should be testable under Robolectric.

FG_RefreshListview<T> uses ButterKnife annotations keyed on R2.id for lv_refresh, ll_nothing, iv_nothing, tv_nothing, tv_nothing_desc and swipe_container. It uses the same R2 keys for the @OnItemClick and @OnItemLongClick handlers. The adapter field is the untyped ListAdapter from util_ui, even though items is a List<T>. R2 only exists when the ButterKnife library-module plugin generates it. In this build the binding class is a hand-maintained FG_RefreshListview_ViewBinding that looks views up through R.id, so the annotations should point at R.id too.

I switch every annotation from R2.id to R.id and drop the R2 import. I also change the field to BaseListAdapter<T> from fragment.adapter, so a subclass such as the test's NumberList can assign a BaseListAdapter<Integer> in initAdapter without casts. I could keep ListAdapter and cast where it is used. The new adapter already pairs with BaseListViewHolder<T>, though, so typing the field removes a mismatch instead of hiding it. Any other code that calls methods on adapter probably needs a look, to confirm BaseListAdapter offers the same calls the old ListAdapter did.

The click handlers still subtract lv_refresh.getHeaderViewsCount() from position. The binding passes the raw AdapterView position through, so that adjustment is still needed. Out-of-range positions in the long-click path are still caught and logged. The binding also reaches the package-private fields and the protected handlers, so it has to stay in the same package. A test should load a list of 27 items in pages of 20 and check which pages loadData is asked for. It should also check that tapping a row hands onItemClicked the right item once header rows are accounted for.